The assign-printer screen does not currently compile against its workflow and repository. Callback and field names disagree between the rendering and the code that builds it. Selecting a printer also cannot represent clearing the selection. The screen should build and wire up cleanly again, and a null selection should be allowed.

AssignPrinterRendering declares onClose, onSelectPrinter, onConnectPrinter and the rest. The workflow that builds it still passes availablePrinters, onDoneClick, onBackClick, onPrinterClick and onConnectPrinterClick, which are the old names. onSelectPrinter takes a non-null hardwarePrinterId. The workflow stores the chosen id into selectedPrinterId, and the analytics logger methods accept selectedPrinterId as String?, so widening the callback to String? lets "no printer" flow through without a cast. The rendering's Content also calls AssignPrinterScreen(viewState = this), but I believe the composable's parameter is named rendering, so that call needs to switch to the named argument rendering.

On the workflow side I'm aligning names with the rendering: printerRows, onSave, onClose, onSelectPrinter and onConnectPrinter. I'm also aligning the repository calls to its current API: originScreen, profileId and hardwarePrinterId, plus getLocalPrinters(). The logger interface gains the assign-printer and printer-details methods the workflows call. A test should pin down two things. Selecting null clears selectedPrinterId. onSave sets isSaving, which starts the save worker on the next render.